The tab panel breaks during longer sessions. After many tabs have been opened and closed, creating a new tab throws an out-of-bounds error. Opening more tabs than the panel has room for also fails instead of being refused. The error path for a missing active tab crashes while building its own message, and the active tab's label is not drawn in its own font. Tabs should keep working however long the session runs.

In nomeArea(), the tab's visible number is nAbasUltima + 1. That number only grows over a session, because numbers are not reused after a tab closes. The code also uses that number to index temArq. So after enough open and close cycles it goes past the array, even though few tabs are open at once. The array slot that belongs to the new tab is nAbasTotal, which is the same index that nomeArea(str, ind) uses. The display name should still come from x.

addPDA has no guard either. Once contAbas reaches TAM, adding another AreaDeDesenho writes past the end of vetADD. I'll return the component without adding it, and only for drawing areas, so other components are unaffected. The "aba não definida" message reads vetADD[abaAtiva] even when abaAtiva < 0, so the error report itself throws. It needs a guard that prints null in that case. When painting the active tab, setFonteAba(fonteAbaA) probably changes the panel's font state rather than the Graphics being drawn with, so I'll set the font on g directly.

A test should open and close tabs a dozen times, then request TAM new ones. It should check that tamanho() stays at TAM and that the active component is still a valid drawing area.